The helper that merges wrong-question knowledge lists in the homework feedback screen takes parameters called list1 and list2, so readers cannot tell which list is which. The names should say what each list holds, without changing how the merge behaves.

mergeWrongKnowledge builds a new list from its first argument. If the second argument is non-null and non-empty, it appends that too, then loops over the result looking for an entry whose knowledge name equals the "other" string resource and removes it. The first argument holds the wrong-question knowledge. The second probably holds an extra or "other" group, which is why the "other" placeholder is dropped only when it is present. The names list1 and list2 hide all of this, so I'm renaming them wrongKnowledge and otherKnowledge. This matches the renames of numbered locals elsewhere, such as linearLayoutManager2, moduleList2, dataList1 and imgList2.

This is a pure rename. The null and size guard, the order of the two addAll calls and the removal loop stay as they are. Removing from the list inside the for-each loop still needs a separate look, but that belongs in its own change. Callers pass arguments by position, so they need no edits. A test should check that the merged result is the same before and after: both lists with the "other" entry removed when the second list is non-empty, and just the first list when the second is null or empty.